The kids-mode subcategory browse screen has a binding class for fragment_browse_subcategory_kids_mode, but it exposes no views. The screen therefore cannot reach its list, its title text or its "no book results" message through the binding. It has to look views up by hand or cannot use the binding at all. The binding should expose those three views as typed, non-null fields, the same way the other screen bindings in the package are being filled in.

Today FragmentBrowseSubcategoryKidsModeBinding extends ViewDataBinding and has a constructor that takes only the binding component, root view and local field count, and passes them to super. Nothing else is stored, so the binding only gives callers the root. The class comment says the fields are the views the screen reads, but there are none. The fix is to declare @NonNull public final fields for the RecyclerView kidsModeSubcategoryRecyclerView and the TextViews txtNoBookResultsBrowseKidsModeSubcategory and txtSubcategoryTitle. The constructor takes them as extra parameters and assigns them. This needs imports for TextView and RecyclerView.

I keep the fields final and constructor-injected rather than looking them up lazily through findViewById. That matches how ActivitySelectBinding, ActivityMyBookBagBinding and the others are being reshaped, and it keeps the binding immutable. The field names should probably match the layout ids, and the types must match the declared widgets. I still need to check both against the layout. Because the constructor signature changes, the concrete implementation that calls it probably needs to pass these three views in the same order, and that still needs a look. A test should inflate the binding and assert that each field is non-null and is the view with the matching id. It should also check that the screen fills the title and toggles the no-results text between an empty list and a non-empty one.